The members injector for LiveGroupInfoDialog is annotated with two short, unclear names imported from com.obnetix.app, g69 and i22. Its neighbouring livegroup injectors are getting the same cleanup, and this one should match them. Readers should be able to see what these annotations mean without hunting down two opaque classes.

LiveGroupInfoDialogMembersInjector is a Dagger MembersInjector that holds a Provider<SquareService>. It is marked with @g69 and @i22, both imported from com.obnetix.app, and those names tell a reader nothing. It already imports dagger.internal.InjectedFieldSignature, so it lives among Dagger's own annotations. In the sibling injectors for the invitation fragment and MyLiveGroupsActivity, the same pair becomes QualifierMetadata and DaggerGenerated from dagger.internal, keeping the g69-then-i22 order. I am making the same swap here so the three injectors read alike. I am not adding my own alias annotations, because the Dagger ones already exist and say what they mean.

The existing InjectedFieldSignature import stays as it is. I still need to look at whether the rest of this file's injection methods use cq4 the way the siblings did. Whether anything else still refers to g69 or i22 also needs a check before those names go away. No behaviour changes. A clean compile, plus injection still setting squareService, is enough to confirm it.